The intro page's image field and setter are called "imageIndex", but the value is an Android drawable resource id that gets passed straight to BitmapUtil.readBitmap. Someone reading the name could assume a position into a list and pass 0, 1, 2. Rename it so the name says what the value actually is.

IntroductionFragment stores an int that DotIndicatorAdapter fills from its imageIds list in getFragmentForPage. In onCreateViewLazy, the fragment hands that int to BitmapUtil.readBitmap together with the activity. The page's position already goes in separately through setStep. So the stored value is never a position; it is a resource id, and the "Index" name invites someone to pass the page number by mistake. I'll rename the field to imageResId and the setter to setImageResId. I'll also update the class comment, which names the setter and says both setters must be called before onCreateViewLazy.

Adding a second, properly named setter beside the old one would only leave two ways to do the same thing. The setter is public, so every caller has to change with it. DotIndicatorAdapter is the one I know about. Its constructor parameter is "images" while the field it fills is "imageIds", so I'll align that name at the same time. Whether anything else calls setImageIndex still needs a look before I drop the method. This is purely a naming change, so nothing new needs a test. The existing check is that the intro pages still load their images and that step 2 still shows the start button.